When the server answers an upload with a refusal (a non-zero EID, for example because the space is full), the upload screen gets no failure callback, so the user is never offered the chance to send the file again. Network errors are also reported oddly: the failure listener can be called from the background thread and then a second time with a meaningless null-pointer message. A refused or failed upload should produce exactly one failure report, with a useful message, so the retry option appears.

Today `doInBackground` calls `mOnSendFailListener.onSendFail` straight from its `MalformedURLException` and `IOException` handlers, which runs the listener off the UI thread. It then returns null, and `onPostExecute` calls `result.toString()`, throws, and because `result == null` calls `onSendFail` again, this time with the exception's text rather than the network error. Worse, when the JSON parses and `EID` is not "0", the try block just falls through: neither `mOnPostFinish` nor the fail listener runs, so a refusal goes unnoticed. I keep the background error in a field, `mError`, and do all reporting in `onPostExecute`, preferring `mError` when the result is null. A refusal passes the raw response to `onSendFail`.

The catch-all in `onPostExecute` also wraps the listener calls themselves, so an exception thrown by `onPostFinish` or `onSendFail` would fall into the catch and trigger a second, bogus failure. I set an `answered` flag just before calling either callback and skip the catch's report when it is set, rather than narrowing the try, which would mean splitting the JSON parsing from the dispatch. Malformed JSON or a missing `Jaltelor` object still reaches the catch and is reported. A test should have the server refuse an upload and check that the screen's re-upload control becomes visible.